The static field that binding classes such as EditTextBinding and AbstractEmptyBinding exposed has been renamed or moved. Callers that read it to force class initialization before inflating still reference the old name, so those call sites no longer compile. They need to be updated so the adapter builds again and inflation behaves as before.

In onCreateViewHolder, the view-type 0 and 1 branches read a static int from the binding class, EditTextBinding.noId and AbstractEmptyBinding.noId, into a local that is never used. They then fetch the default DataBindingComponent and inflate the layout. The read is probably there only to make sure the binding class is initialized first. The binding classes no longer expose noId. EditTextBinding now offers DEFAULT_VALUE and AbstractEmptyBinding offers defaultId, so I point each read at the field its class actually has. I keep the local named noId and leave the inflate calls untouched.

I could delete the unused reads outright, but they may be relied on for class loading order, so I keep them. Other files in the project already have the same kind of rename, for example the dialog fragments that now read defaultId and DEFAULT_VALUE instead of INIT_MARKER. Any remaining references to the old names still need a search. A test should confirm that both view types still inflate and return SearchInputViewHolder and SwitchViewHolder.